The EMI mandate info popup close event in the shared EMI view model no longer builds against the current analytics attribute class and user utility. The named arguments it passes to EmiMandateInfoPopupViewCloseEventAttributes do not match that class's parameters any more, and BaseCommonUtil.userType() is not the accessor to use. Both popup-close paths need to compile again and still send the same goal, product, amount, click, user type and event type values.

Two places in EmiValbeMexSharedViewModel post EmiMandateInfoPopupViewCloseEventAttributes. One builds it from goalData. The other builds it from goalBundle, falling back to empty strings, and from toPurchaseData. Both call the constructor with named arguments such as goalId, goalName, perEmiAmount and clickName, and both take the user type from BaseCommonUtil.userType(). Other call sites in this same work are moving to BaseCommonUtil.getUserType() and to renamed analytics attribute fields, so these named arguments are probably stale. I switch both calls to getUserType() and pass the values positionally. That way the calls no longer depend on the class's parameter names. Guessing new names one by one is the other option the code suggests, and it would break again the next time the names change.

Positional arguments bring their own risk. Several slots are plain strings: goal id, goal name, product id, product title, screen name and click text. A wrong order would still compile and would quietly put values in the wrong fields. I still need to check the constructor's declared order against the sequence I use: goal id, goal name, product id, title, screen name, first EMI amount, cost, click text, user type, event type. The same applies to the amount types. A test should build the event on both paths and assert that each attribute holds the expected source value. That includes the empty-string fallback when goalBundle is null.